The classic UI test helpers carry their own copy of the drag-and-drop simulation. It does the same thing as the shared base helper in BaseViews, which drags a control's selection and drops it on another control. The two copies can drift apart, and a fix made to one would not reach the other. The classic tests should use the single shared drag-and-drop helper so there is one place that simulates a mouse drag. Their behaviour should stay the same, with no drag-and-drop code left in ClassicViews.

ClassicViews currently has a package-private dragAndDrop(Control, Control). It reads the DragSource and DropTarget stored under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY. It fires DragStart and fails if doit comes back false, then fires DragSetData and fails if the data is not a String, then fires Drop with that data. It builds each event through a private dndEvent() that reflectively creates SWT's DNDEvent, because the listeners accept only that type. BaseViews already has dragAndDrop(Widget, Widget), which starts the same way and is documented with the same contract. It is package-private in com.lorrotor.tests.ui, so the classic package cannot reach it. That is probably why the copy exists.

Rather than keep two copies, I want to make the BaseViews method public and delete the classic one. Its dndEvent helper and the now-unused DND and Widget imports go with it. The base version takes Widget, so passing the Control arguments the classic tests already use keeps working. I'd rather not go the other way and have BaseViews call into the classic package. The base package is the shared one.

The classic test class that statically imports ClassicViews.dragAndDrop has to import BaseViews.dragAndDrop instead. Other callers of the classic method probably need the same switch, which is worth a project-wide search. I still need to confirm that the base version keeps the same checks: the doit assertion, the String data check and passing the data into Drop. Otherwise the failure messages or the strictness of the classic tests could change. The existing drag-and-drop tests in the classic suite should still pass unchanged, and that is the check that matters.